The composable content classes declare their click handlers and layout modifiers with two vague, project-local types, `Callback` and `Listener`. These names say nothing about what the values actually are. Click handlers are zero-argument Kotlin lambdas, and the `Listener` values are UI modifiers returned by sizing, weight and materialize helpers. Readers have to dig through call sites to learn what gets passed where, and interop with Kotlin lambdas needs casts through an opaque type. I want these fields, parameters and locals typed in a way that describes them accurately. This should apply consistently across the screen content holders, and runtime behaviour must not change.

Today `ComposableContent` stores `onClick` as a `Callback` and takes a `Callback` in its constructor. In the invoke body that value goes to `UiHelpers.Heading` and `MiscHelpers.drawSubtitle`. Two remembered values, `toggleAction` (built as an `ActionCallback`) and `rememberedValue`, are cast to `Callback` before they reach `ToggleRows.ToggleRow` and `MiscHelpers.drawTitleText`. The results of `SizeModifiers.fillMaxWidthFraction` and `ComposeUiUtils.applyModifier` are held in locals typed `Listener`, even though they are plainly modifiers.

The problem is naming, not behaviour. `Callback` is really a no-argument function, which is what Kotlin's `Function0` expresses. Using `Function0` also lets an ordinary Kotlin lambda flow in without an extra project-specific interface. `Listener` is misleading because nothing here listens to anything: it is the modifier chain that `WeightModifier.weight` and the size helpers produce, so it should be named `ComposeModifier`.

I could leave `Callback` in place and only add an alias or adapter. That would keep two names for one concept and still need casts. Retyping directly to `Function0` is cleaner, because the class already implements `Function3` from the same package, so it only needs a `kotlin.jvm.functions.Function0` import. The casts at the `ToggleRow` and `drawTitleText` call sites become `(Function0)` casts. That only works if `ActionCallback` and whatever sits in `rememberedValue` actually implement `Function0`, which I still need to check. Otherwise the casts would fail at runtime, on a path that only runs when that branch executes.

This cannot be a single-file edit. Every signature that receives these values has to accept the new types: `UiHelpers.Heading`, `ToggleRows.ToggleRow`, `MiscHelpers.drawTitleText` and `drawSubtitle`, `ComposeUiUtils.applyModifier`, `SizeModifiers.fillMaxWidthFraction` and `WeightModifier.weight`. The other holders follow the same pattern. `ReadingStatsItem` has its `materialize`, `fillMaxWidth` and `weightModifier` locals. `SummaryScreenContent` has `hints` and `marker`. `SettingsScreenContent` has `footer`, `shapeSpec` and `elevation`. All of them move together so the project compiles. Callers that construct these holders also need a look, to make sure they pass compatible values.

Since nothing behavioural changes, tests should pin down equivalence. Constructing `ComposableContent` with a `Function0` must store it as `onClick` and forward the same instance to the heading and subtitle. The toggle branch must still remember a single action across recompositions and pass it through without a cast failure. The padding flag given to `drawTitleText` must stay true exactly when `startPadding > 0 || endPadding > 0`.